The telnet console code is hard to follow because many of its names say nothing about what they hold or do. The controller's worker thread and its runnable are called MyThread, and the activity reference is called context. The activity's background connect job is called MyTask, and the connection class has a misspelled constructor parameter and a port constant that breaks the naming pattern. Names should describe their roles so maintainers can read the connect and read paths without tracing every use. Behaviour must not change.

The controller stores the activity in a field named context and passes it in as c. That suggests an Android Context, when the code actually calls TelnetActivity-specific methods such as appendToConsole. It starts a worker thread, held in myThread, whose runnable is the inner class MyThread. That runnable wraps the client's input stream in a BufferedReader called mInputStream and reads lines until the thread is interrupted or readLine returns null. The m prefix suggests a member field, and the stream name hides the fact that it is a reader. I'll rename these to readerThread, ResponseReader, activity and reader, so the names match what the thread does. The constructor parameter gets the same name as the field, and the assignment uses this.activity.

I'm renaming rather than restructuring. Running the reader on a worker thread, starting it even when the connection fails, and calling appendToConsole off the UI thread all stay as they are. This is a naming pass only, and fixing threading here would mix concerns. The same pass fits the related classes. MyTask becomes ConnectTask, along with the comment that mentions it. SERVERPORT becomes SERVER_PORT, and serverIpPah becomes serverIp. Redundant findViewById casts can go, and the two-line byte array declaration can be merged. None of this affects behaviour.

The risk with renaming an inner class is anything that matches on its binary name. The Robolectric test waits until no thread has a stack frame whose class name ends with TelnetController$MyThread. It must be updated to TelnetController$ResponseReader, or it would pass vacuously before the reader has actually ended. That test should still show the last line arriving and the reader thread finishing after the server closes the connection.